The order and checkout screens are full of misspelled names. In the unpaid order adapter, getView's index parameter is spelled "positon" and the holder's price field is "tvOrderFrice". The completed order adapter, the address form and the secure payment screen have similar slips, such as a postcode field spelled "postcade", a card field spelled "Cart", a month field named "Day", a "healper" and a count named like a country id. These names mislead anyone reading or changing the code. The names should say what they hold, and behaviour, layouts and resource ids should stay exactly as they are.

In UnpaidOrderAdapter, getView takes its index as "positon". It uses that index three times: to fetch the Order from data, and to set the tag on btnDelete and on btPayNow. The shared onclick listener later reads those tags to find the row. The ViewHolder stores the price TextView as tvOrderFrice, bound to R.id.order_order_price. The summed product price is written into it. None of this is broken. The names are simply wrong, and the adapter needs to read clearly where it ties positions to recycled rows.

I'm treating this purely as a rename. The parameter becomes position and the field becomes tvOrderPrice. Each use is renamed together with its declaration, so the behaviour stays identical. I am leaving the resource ids alone, including order_order_price and, on the other screens, edit_postcade and secured_payment_mondth, even though some are also misspelled. Renaming ids would mean touching layout XML and every reference to them, which is a wider and riskier change than fixing Java identifiers. Fields like tvOrderquantity and tvorderId have odd casing, but they are not misspellings, so I leave them too. Keeping the rename tight also keeps it easy to review.

The same tvOrderFrice field sits in CompletedOrderAdapter's ViewHolder. Because both are private inner holders, each file compiles on its own, but I rename both so the two adapters stay consistent. While I'm at it I make the parallel fixes elsewhere. In UserAddressInfoActivity, edit_postcade becomes edit_postcode and addressId becomes newestIndex, since it holds an index, not an id. In SecuredPaymentActivity, tvCartNo becomes tvCardNo, tvDay becomes tvMonth (it reads the month field), healper becomes helper, and the misnamed countryId address count becomes addressCount. I'll grep the project for any leftover references to the old names.

There's no new logic to test. The check is that the project compiles and the screens act as before. Unpaid rows should show the summed price, and delete and pay-now should still act on the right row after scrolling recycles views. Checkout should still send the newest address's data and the entered month.